The CAS ticket-granting-ticket request that PlatformAuthentication sends is a POST with a form-style body of username and password, but it declares no content type. The server may then not read the credentials as form fields, so login fails. The request should be sent as a proper form submission so authentication works.

Right now the code builds the body as "username=...&password=..." and wraps it in an HttpEntity with an empty HttpHeaders. It then calls restTemplate.exchange as a POST to getCasTGTRequestUrl(). With no Content-Type set, RestTemplate's String converter probably labels the body as text/plain. A CAS endpoint that expects form parameters would then likely see no username or password. As a result it would not return the "location" header that the code reads next.

The smallest fix is to keep the string body and declare it as application/x-www-form-urlencoded on the request headers, using MediaType.APPLICATION_FORM_URLENCODED. I could instead switch to a MultiValueMap and let the form converter build and encode the body. That would also cover the existing comment about unencoded "&" and "=". But it changes more than the missing header, so I'm leaving the encoding as it is. A test should check that the outgoing request carries the form content type alongside the unchanged body.